The comment-polling scheduler builds its thread factory through an unclear chain of cryptic names (k.a.a.b.c.i_2.a_2 with methods a(...)), which hides what it configures. It should use the commons-lang3 thread factory builder by its readable API, keeping the same thread naming and daemon behaviour.

When the article's comments load successfully, ArticleCommentsCallback makes a new single-thread ScheduledThreadPoolExecutor and assigns it to articleActivity.scheduler. Its thread factory comes from k.a.a.b.c.i_2.a_2, with a("example-schedule-pool-%d"), a(true) and build(). The meaning is unclear from these names, but a similar shape, a(...) and build() without a(true), appears in several other classes now being moved to BasicThreadFactory.Builder, which takes a naming pattern, a daemon flag and build(). So the string is the naming pattern and the boolean is the daemon flag.

I import org.apache.commons.lang3.concurrent.BasicThreadFactory and call namingPattern("example-schedule-pool-%d").daemon(true).build(). The pattern and the daemon setting stay as they are. The pool size of 1 and the scheduleAtFixedRate call stay the same, as does the swap that drops the reference to any earlier executor. That swap is not this task's concern. I probably need commons-lang3 on the build path, which is worth a check. A test should check that the scheduler's threads are daemon threads named after the pattern.